On the detail screens, the scrolling column needs to stop taking focus itself so that only its children can be focused. The rail also needs a focus handler whose focused card changes nothing else on the screen. Today, ByteTransform has neither behaviour. Without them, D-pad navigation on those screens lands where it shouldn't.

ByteTransform is a one-argument transform that switches on kind. Today it implements Function1, and its invoke handles cases such as 11, which restores a split state's saved list. It has nothing for the detail screens. I am adding two kinds. Kind 5 casts its argument to FocusProperties and calls setCanFocus(false), so the scrolling column is not a focus target and only its children are. It is meant to be passed as the block to the new focus-properties modifier helper. Kind 6 ignores its argument and returns Unit, a no-op for a rail whose focused card does nothing else.

The detail-screen callbacks, such as EpisodeFocusHandler and FlagCallback, implement SuspendFunction. ByteTransform moves from Function1 to that same interface so it can be handed around in the same places. Whatever else depends on it still being a Function1, such as the kind 11 callers, needs a look. A test should check that kind 5 leaves canFocus false on the properties it receives, and that kind 6 returns Unit without touching its argument.